The "my" page's order and goods requests are sent to the wrong service endpoint, so they fail or return the wrong data. Across the app, the endpoint constants are being regrouped. These two background requests should reach the correct order and goods services again.

In MyselfFragment, the order request calls HttpClient2.post with ApiConstants.ORDER_URL as the second argument and ORDER_KEY as the third. The goods request does the same with GOODS_URL and GOODS_KEY. Elsewhere the constants are being reshuffled. GOODS_URL now goes in the trailing slot, GOODS_SERVICE takes the second slot in TeaActivity and VipWebActivity, and ORDER_ACTION replaces ORDER_SERVICE in SubmitActivity. So the second argument here probably no longer names the intended service. I'll switch these calls to ORDER_ACTION and GOODS_SERVICE. I'll keep ORDER_KEY and GOODS_KEY as they are, since nothing suggests those move. I won't redefine the constants' values instead, because the other call sites already follow the new pairing.

I still need to check the remaining HttpClient2 and AsyncHttpUtils callers for the same mix-up, along with the constant definitions themselves. A test should capture the outgoing request for both tasks and assert that it targets the order and goods service paths. It should also check that the offline branch still shows its toast.